The achievement collection code calls Guava and Realm through short, unclear names: a builder type called `a_2`, and methods such as `g()`, `b()`, `c()`, `d()`, `i()` and `a(...)`. These do not match the libraries' public APIs. The code is very hard to read and review, and it does not line up with the library documentation. I want it to use the libraries' real, named methods, as the neighbouring query helpers are being changed to do. Collecting achievements must behave exactly as it does now.

`collectAchievements` builds an immutable list of `WorkoutAchievement`. It returns an empty list when the records query finds nothing. It then asks `findBestAchievement` for each achievement type and adds any result that is present. For each milestone, it walks that milestone's stored achievements in ascending `value` order and adds the first one whose workout stage is neither DELETED nor DISCARDED. `findBestAchievement` takes the maximum of the metric field across `cyclingQuery`. It reports nothing when the maximum is null. Otherwise it truncates the maximum to an int, and if that is above zero it fetches the first workout whose field equals that int. All of this logic is fine. The trouble is that every library call goes through a single-letter name whose meaning I have to infer from context.

I work out each name from how it is used. `a_2` used as a generic builder with `c` and `a()` is `ImmutableList.Builder` with `add` and `build`. `b()` and `c()` on Guava `Optional` are `isPresent` and `get`. On a Realm query, `a(field, value)` is `equalTo` and `a(field, Sort)` is `sort`. `g()`, `i()` and `d(field)` are `findAll`, `findFirst` and `max`, and `store.a(Class)` is `where`. The overloads of `a` only resolve by argument type, which is exactly why the short names are risky to read. `WorkoutQueries2` and the other helpers are getting the same treatment, and I match their vocabulary.

I only swap names and leave the control flow alone. The empty-records early return, the `isPresent` guard, the `bestCyclingInt > 0` threshold, and the break after the first eligible milestone achievement all stay as they are. The nullable `findFirst` result keeps its `@Nullable` annotation. Other call sites that still use short names elsewhere in the project probably need the same pass, and I should check that the whole module builds against the real library signatures.

A test should pin down the following:
- An empty store yields an empty list.
- A type whose best cycling value is null, or truncates below 1, contributes nothing.
- For a milestone, the lowest-value achievement is chosen after skipping DELETED and DISCARDED workouts, and only one is added.
- The returned list is the immutable one the builder produces.